The welcome/login dialog leaks its broadcast receiver in two ways. Showing it again registers a second receiver over the one it already holds. If the host screen is destroyed while the dialog is still up, the receiver stays registered. Registration should stay balanced in both cases.

Right now `show()` calls `registerBroadcast(mContext)` every time. `hide()` and `dismiss()` unregister `myReceiver` and null it. So if `show()` runs twice with no hide in between, the first receiver gets overwritten and is never unregistered. The other gap is when the hosting activity finishes or is destroyed while the dialog is visible. The window is torn down without `hide()` or `dismiss()` running, so the receiver stays on `mContext`. That produces a leaked-receiver warning and may deliver broadcasts to a dead dialog.

I'll register in `show()` only when `myReceiver` is null. That keeps one receiver per visible lifetime. I'll also override `onDetachedFromWindow()` to do the same null-checked unregister and clear before calling super. Detachment is what happens when the window goes away with its host. Because every path nulls the field, hide, dismiss and detach together never unregister twice. A test should cover double `show()`, then dismiss, and show-then-destroy-host, checking one registration and one unregister each time.